The intraday minute chart looks cluttered. Both the line chart and the goal bar chart under it show the charting library's default description label. Every data point on the price, average and IOPV lines is drawn as a circle, which turns a dense minute series into a thick row of dots. The chart should show clean, plain lines, like a standard time-sharing chart, with no stray description text.

Right now the constructor builds dormeLioLineChart and goalBarChart and adds them with weights 3 and 1. It never touches their Description objects, so each one probably shows the library's default description text in a corner. In the method that builds the line data, the "price" and "avg" LineDataSets get color and line width from the listener when there is one. The optional "iopv" set is created inline and passed straight to addDataSet with nothing set on it. None of the sets turn circles off, so every point gets a marker, and a full minute series becomes unreadable.

The fix is small. In the constructor, right after the views are added, I disable the description on both charts. That is a one-time setup and doesn't depend on the data. I turn off circles on price and avg as soon as they are created, before the listener check, so they stay plain even when no listener is set. The iopv set can no longer be an inline expression, because I need a reference to call setDrawCircles on it. I pull it into a local inside the null check, and its behaviour otherwise stays the same. I keep this on the datasets rather than adding listener hooks, since a minute chart never wants per-point circles. A test should check that every dataset in the resulting LineData, including iopv when it is present, reports circles off, and that both chart descriptions are disabled.